The builder setters across the model classes cast `getThis()` to `T` and carry `@SuppressWarnings("unchecked")`, or leave unchecked casts unsuppressed. This adds compiler noise and hides real warnings. The setters should return the concrete builder type with no unchecked casts and no suppressions. Chaining behaviour must stay the same.

In AbstractMPCDOFComponentsSetBuilder, the setters `all`, `component1`, `component2` and `component3` wrap each boolean in an `MPCDOFValue` and return `(T) getThis()`, each under `@SuppressWarnings("unchecked")`. That cast is only needed because `getThis()` apparently isn't declared to return `T` somewhere up the builder hierarchy. The other builders repeat the pattern, some with the suppression on the whole class. My fix is to have the root builder's `getThis()` return `T` and drop the casts. I'm not adding a suppression at each call site, because that leaves the unsoundness scattered everywhere. The root builder's declaration is in a file I still need to open and check.

With `getThis()` typed as `T`, every caller can simply `return getThis()`. The class-level and method-level suppressions go away, along with the comments that justify the casts. Some related casts elsewhere become redundant, such as `getSet()` returning `(S) set`, and I'll remove those too. Every concrete builder still has to bind `T` to itself and override `getThis()`, so those subclasses need checking. The test I want is a clean compile with no unchecked warnings in these builders, plus a chained call such as `component1(true).component2(false)` that builds an object whose components hold exactly those values.